The guide login screen decides which toast to show after a failed login by comparing the server's failure code against the bare strings "02" and "05". Nothing says what those codes mean, and they probably have to be kept in step with other login code by hand. The checks should name the meaning of each code, while the user-facing behaviour stays exactly the same.

In both loginFailure callbacks in GuideLoginFragment, the code shows sAlertWrongLogin when the code equals "02" or "05" and sAlertLoginFail for anything else. The second callback also forwards the code to guideLoginSuccessCallback before showing its toast. The bare strings do not say that one means "no such account" and the other "wrong password". The meaning probably belongs with the login logic in UserLogic, so I want named constants there, CODE_NO_ACCOUNT and CODE_WRONG_PASSWORD. This file imports UserLogic and compares against them. Keeping the constants in one place beats a local copy, because other callers that check the same codes can then share them. This matches how the same sweep is turning magic numbers elsewhere into named constants such as SettingUtil.USER_TYPE_OWNER.

The constants must hold exactly "02" and "05", or the toast choice changes without anyone noticing. UserLogic probably still needs a look for that, and for other bare uses of these codes. I keep code.equals(...) with the code as the receiver, so the behaviour stays the same even if a null code arrives. A test should feed "02", "05" and some other code to both callbacks. It should check that the first two show the wrong-login message, the other shows the generic failure, and the second callback still forwards the code.